The Player class holds its reference to the owning LevelScene in a field named "audio", and the constructor parameter is called "audioTarget". The name is misleading. The object is the level scene: the player calls it to advance the controller, to run the per-step entity tick and to advance the level, and it is handed to the WeaponCluster. The comment on the physics loop also calls that tick an "audio tick". I want the field, the parameter and the comment renamed to describe what the object really is, with no change in behaviour, so readers stop looking for sound logic that isn't there.

Player keeps a private LevelScene field called audio, and the constructor fills it from a parameter called audioTarget. Every use of it is a scene operation. addSteps calls advanceController in phase 0. The physics loop calls tick while state is below 5. advanceLevel forwards to the scene's advanceLevel. The constructor passes the field to the WeaponCluster. Nothing in these lines plays a sound. The comment above the tick, "The audio tick runs only outside states 5 and above", says the wrong thing about what happens. As I understand it, the scene's tick tests the hero against the entities. I should confirm that in LevelScene before I write it into the comment.

The fix is a plain rename. The field and the constructor parameter both become scene, assigned with this.scene = scene, and every this.audio use becomes this.scene. I keep the type as LevelScene. I considered narrowing it to an interface with only the three methods Player needs, but that would touch other classes and is more than this cleanup needs. The state < 5 condition stays exactly as it is. I only reword the comment so it describes the tick correctly.

Both names are private to Player: a private field and a parameter. Callers of the constructor are unaffected, because parameter names don't matter to Java callers. So nothing outside this file has to change. I still need to check that no reflection or serialization reads the field by the name "audio". No behaviour changes, so I don't need a new test. The existing tests should pass unchanged, in particular any that cover the state-dependent tick in the physics step and the level and controller advancement.